Several activities name fields after "section" when they hold something else. In the course accomplishment screen, the CourseDao field is called sectionDao, and the strength screen keeps the strength's id in sectionId. This misleads readers and risks mix-ups with real section ids. The fields should be named for what they hold.

In QualeZaActivity the field typed CourseDao is named sectionDao. It is used to look up the Course with findById and to save the edited accompName through updateCourse. The same screen also has a real section id, used for loadList, and the "id" extra doubles as the course id, so a DAO called "section" makes the code harder to follow. I'll rename it courseDao at its declaration, its construction in onCreate, the findById call and the updateCourse call inside the save listener. I'm renaming rather than adding a separate DAO because this one already serves only courses. The name sectionId for the id variable stays, since it really does feed loadList.

StrengthDataActivity has the same problem: its sectionId holds a strength's id. It becomes strengthId everywhere, including the Javadoc and the comments that mention it. Behaviour doesn't change, so the key check is that everything compiles and nothing still refers to the old names.